The pull-to-refresh header in XListView does not follow the user's finger. The list lays the header out at its natural height no matter what height the code asks for, so dragging down does not open the header gradually and releasing does not close it back down. The header should start closed, grow as the list is pulled past the top, and shrink or settle when released, so the arrow, progress bar and time text appear in step with the pull.

Right now the constructor inflates the header layout, gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0, and passes it straight to addHeaderView. setHeaderHeight reads those AbsListView params, clamps the new height at zero and sets them back. The trouble is that the list measures its header rows at their natural height whatever height they request, so writing to lp.height has no visible effect and the header never tracks the pull.

Rather than subclassing the header or overriding measurement in the list, I'll put the inflated header inside a plain LinearLayout and hand that holder to addHeaderView, still not selectable. The height that changes then belongs to the inflated view's LinearLayout.LayoutParams. The LinearLayout honours that exact height, and the list only sees the holder's natural size, which is that height. The header starts at 0, as it does now. setHeaderHeight has to cast to LinearLayout.LayoutParams, since the old AbsListView cast would now throw a ClassCastException. Other code that reads mHeaderView's layout params, such as a visible-height getter or reset logic, probably needs the same cast and still needs a look. mHeaderViewHeight still comes from the content's fixed height, so the refresh threshold does not change. The findViewById lookups still run against mHeaderView, so the arrow, progress bar and text references stay valid.

A test should pull the list down and check that the header's laid-out height grows with the drag. It should then release and check that the height goes back to 0, or to mHeaderViewHeight when a refresh starts. Negative heights should clamp to zero. The test host's settle loop also needs to wait until a request's AsyncTask has left the serial executor, so these checks don't run before results are posted.